The presenters still depend on the project's own CompletableCallback and ResultCallback2 interfaces. These are spread over several packages such as callbacks, callback and observers. The use cases should take RxJava's disposable observers instead, so that every callback has a single, cancellable type. The MelroRen presenter has to compile and act the same after the switch.

At present MelroRenPresenterImpl imports callbacks.CompletableCallback and callbacks.ResultCallback2 and implements them as interfaces in anonymous objects. In start, a read error closes the view. In loadFeatureTypes, onComplete closes the view too. Other presenters, such as LanguagePickerPresenter, LocationSearchPresenter2 and TripEditPresenterImpl, move to io.reactivex.observers.DisposableCompletableObserver and DisposableSingleObserver. So this presenter has to move with them, or it will probably stop matching the execute signatures of featuresUseCase and featureTypesUseCase.

I import the Rx types under the old aliases, CompletableCallback and ResultCallback2. That keeps the bodies as they are and is less churn than renaming every use. The Rx types are abstract classes, not interfaces, so each anonymous object needs a constructor call: ResultCallback2<List<MelroRenEnterpriseType>>() and CompletableCallback(). The override names need a check. onError, onComplete and probably onSuccess already match the Rx methods, so they stay. A test should check that start's error path and loadFeatureTypes' completion path both still call view.close().